Every time the circular list is refreshed from the server, all cached circulars for the current user and batch are wiped and saved again as unread. A circular the user has already opened therefore shows as unread again after each sync. Read state should survive a refresh. Only circulars the server no longer returns should be dropped, and only genuinely new circulars should start unread. Separately, when the attachment response for a circular comes back null, the attachment-saving loop throws. A null response should be handled quietly, with nothing saved.

In the circular list callback, `success` first deletes every `CircularData_Table` row matching the user's id and batch. It then builds a fresh `CircularData_Table` for each item in `ptbs`, sets its fields, and calls `setRead(0)` before saving. Because the old rows are gone and every row is new, any read flag that `setHeaderData` stored earlier is lost on each sync. That is the whole cause of read circulars reappearing as unread.

I don't want to keep the blanket delete and try to carry read flags over in memory. Instead, I'll first collect the circular ids from `ptbs` into a list. The delete gets an extra `notIn` condition on `CircularId`, so it only removes stale rows for this user and batch. Inside the loop, I query for an existing row by circular id, user id and batch. If one is found, I update its fields and keep its read flag. If none is found, I create a new row and set it to unread. When `ptbs` is null, the id list is empty, and the delete should then behave as before and clear the cache, as the comment says. That depends on how the query library builds a `notIn` over an empty list, so it still needs a check. The per-item select adds one query per circular. That seems acceptable for list sizes like these, and it mirrors the lookup-then-save pattern the attachment code already uses.

In the attachment callback, the first loop over `ctbs` sits inside the try. A null list throws there, and the catch swallows the exception. The second loop, after the catch, then calls `ctbs.size()` again and crashes. Adding a `ctbs != null` guard to that loop's condition skips it when the list is null. I'll also update the comment above the first loop so it no longer says the later loop throws.

A test should check several things. A circular marked read keeps `Read` at 1 after a sync that still returns it. A newly returned circular is saved with `Read` at 0. A circular missing from the response is deleted. Rows belonging to another user or batch are not touched. A null circular response clears this user's cache for the batch. A null attachment response neither crashes nor saves anything.